The knowledge list misbehaves after a failed request. If a load-more request fails, the next attempt skips a page, because the page counter has already moved on. If a pull-to-refresh fails while the cached list is on screen, a second footer gets appended to the list. The wanted behaviour: a failed load-more retries the same page, a failed refresh leaves the list with exactly one footer showing the failure, and the adapter receives correct change notifications so the rows on screen stay consistent.

In the failure branch, the code appends a list holding a single null footer whenever the data was empty or we were loading more, provided the adapter already holds rows. The load-more trigger increments `page`, removes the trailing footer and calls `loadListWebData()`, so a failed load-more leaves `page` ahead, and the retry asks for the next page instead of the same one. The same trigger drops the footer from `mMyAdapter.datas` without notifying the adapter, so the RecyclerView's view of the rows drifts. A failed pull-to-refresh over a list that still ends in its footer appends another null. I decrement `page` on failure when it is above one. When the list has more than one row and its last entry is null, I rebind that footer with `notifyItemChanged` instead of adding a new one. Otherwise I keep appending. After the footer removal I call `notifyItemRemoved` at the old last index.

Checking `size() > 1` rather than `> 0` keeps the lone-null case out of the rebind path. A test should load both pages until the bottom footer shows, then stop the server and refresh. It should check that the footer reads the failure text, that the row count is unchanged, and that the adapter notifications match the data.